The form library screen can crash. It happens when the category list comes back empty, or when the selected category is no longer among the category items while the header updates. It can also crash when the flow collection outlives the fragment's view. The screen should simply leave the selection or header alone in those cases and not crash.

Three things in the fragment can throw. The flow that ends by showing skeletons is launched in the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed the collector can still touch view references and crash, and a new collector is added each time the view is recreated. In the category-selection branch, when no earlier selection is found, the code calls first() on the list. That throws NoSuchElementException when the list is empty. The header update uses first { it.first == getSelectedCategoryId() }, which throws when nothing matches, for example right after the categories change.

I'm launching the flow in viewLifecycleOwner.lifecycleScope so it is tied to the view. It then matches the refreshTrigger observer, which already uses viewLifecycleOwner. For the other two spots I'm switching to firstOrNull. With an empty list nothing is selected, and with no match the header text stays as it is, since the code already continues with ?.let. Tests should cover an empty category list, a selected id missing from the items, and view destruction and recreation without a crash.